The offerwall screen carries naming leftovers that make it harder to read. A local variable, HeaderName, is capitalised like a type. In the offer-fetching code, two single-use temporaries (mHashJsonObject and Mresponse) only pass a value straight to the next call. I want this tidied to normal Kotlin style, in line with the cleanup under way in the other activities. Behaviour must stay exactly the same: the same title fallback, the same encrypted request, and the same response handling.

In onCreate the activity reads the "ActivityName" extra into a local named HeaderName. It calls toString() on the result, so a missing extra becomes the text "null". It then uses PPCommonFunction().isBlankOrNull to pick between that text and "Earn With Offerwall" for tvTitle. The capitalised name is the only problem here. I rename it to headerName and leave the try/catch, the toString() call and the fallback untouched. That keeps the "null" text case exactly as it is.

In fetchOffers, mHashJsonObject only holds params.toString() before it goes to cipher.encrypt. Inside onResponse, Mresponse only holds the parsed OfferWallResponse before it goes to handleResponse. Both are single-use, so I inline them. Renaming them to lowerCamelCase would also work, but inlining matches ReferCodeActivity, which passes cipher.encrypt(params.toString()) directly.

The order of evaluation stays the same. The body is still dereferenced with !! and decrypted with the same cipher instance. Gson parsing still happens before handleResponse, and any exception still lands in the same catch that dismisses progressDialog. So a null body or a decrypt failure behaves as before.

Other locals such as encryptedString, randomNumber and authToken are already fine, so I leave them. Nothing outside this class should refer to these locals, but a quick search costs little.

A test should pin down three things. The title shows the extra when one is present and "Earn With Offerwall" when it is blank. The encrypted payload for a given params value is the same as before. A body with a null or bad encrypt field only dismisses the progress dialog.